NotificationsLoader passes raw integers to setVisibility and compares getVisibility against them: 0, 4 and 8. A reader has to remember which number is visible, invisible or gone, and a wrong digit would slip past review. The sibling loader tasks for the other notification screens use the same pattern. This loader's onPreExecute and onPostExecute should use the named View visibility states so the intent can be read directly. The loading, error, no-data and gallery views must behave exactly as they do now for every result code.

Right now NotificationsLoader drives its UI with bare visibility numbers. In onPreExecute it sets the loading view to 0. If the error container's visibility is 0, it sets that container to 8. In onPostExecute it sets the loading view to 4 after storing the loaded list. Then it branches on the result code. For -2 it finishes the activity. For -1 it sets the no-data view to 8 and the error container to 0. For 0 it installs a fresh PhotoGalleryAdapter and sets the no-data view to 0. For 1 it hides the no-data view and the error container, but only when each is at 0. The numbers are the framework's values for VISIBLE, INVISIBLE and GONE, but nothing in this file says so.

The problem is readability and how easy mistakes are, not behaviour. 4 and 8 mean different things. INVISIBLE keeps the loading view's space in the layout and GONE gives it up, so a typo would change the layout without any compile error. The related loaders already describe these numbers in comments. One example is that the progress bar keeps its space because it is INVISIBLE. That shows people have to translate the numbers by hand.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere in onPreExecute and onPostExecute. This includes the getVisibility comparisons, not only the setVisibility calls. A local constant set or a helper like showIfHidden would also get rid of the numbers, but it would add a layer that every other loader would need to copy. The framework names are already the vocabulary readers expect. I am not touching the branch structure, the adapter setup, or the bare AnimationUtils.loadAnimation call whose result is thrown away. That call looks unused, but changing it is outside this change.

Every replacement has to map to the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The edge cases are the conditional hides. They only fire when the view is currently VISIBLE, so a view already INVISIBLE or GONE stays as it is. That stays true once the comparisons use the named constant. The -2 path still finishes the activity and returns right after the loading view is made INVISIBLE. The same cleanup belongs in the sibling tasks: NotificationLoadTask7, NotificationsLoadTask3 and NotificationsLoadTask. Their comments that explain the numbers become redundant and should be removed or reworded at the same time. Other files may hold the same pattern and probably need a look too.

A test should cover each result code against a mocked activity and check the resulting visibility of the loading, error and no-data views. After onPreExecute the loading view should be VISIBLE and a previously visible error container should be GONE. For -1, the error container should be VISIBLE and the no-data view GONE. For 0, the no-data view should be VISIBLE. For 1, both the no-data view and the error container should end up GONE. For -2, the activity should finish and the loading view should be left INVISIBLE.